The video player no longer compiles against the newer Android SDK. There, releasing a MediaMetadataRetriever can throw a checked IOException, and the thumbnail and frame code does not handle it. The build should succeed again. Thumbnails and frame previews should work as before, and a failure while only releasing the retriever should not break them.

In XTExoPlayer, retriever.release() is called in three places. The first is inside a try block whose catch handles only RuntimeException, and it returns null on failure. The other two are in the frame-at-seconds setter and in the static verifySourceForThumbnail. Probably the compile SDK is being raised along with other work, and on the newer SDK release() declares IOException. So the compiler rejects all three call sites.

For the thumbnail path, I widen the existing catch to RuntimeException | IOException, which keeps the same "return null" behaviour. In the frame setter and in verifySourceForThumbnail, I wrap only the release call and ignore the IOException. By then the frame is already fetched or the source already checked, so a failed release should not discard a good result. This also keeps verifySourceForThumbnail declaring only IllegalArgumentException, so its callers need no change. I avoid try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and the app may still run on older ones. Tests should check three things: a valid source still yields a thumbnail, the seconds setter still shows the frame, and verifySourceForThumbnail still throws IllegalArgumentException for a bad source.